On the goods review screen, after I reply to a review the list reloads from page 1, but a page request that was still in flight can land afterwards and mix old results into the fresh list. The result is duplicated or out-of-order reviews. Separately, tapping to reply when the keyboard is already open closes it instead of keeping it up. After replying, the list should show only the freshly loaded data. Opening the reply box should always leave the keyboard visible for the comment field.

Right now dataInit starts a background task that reads the field p only when it runs, then posts the result with what = ASSESS. The handler's case 1, which is probably the ASSESS case, takes the bean and processes it if its status is 1. When a reply succeeds, the handler sets p back to 1, clears listData, sets haveMore to true and empties commentCallEdit, and the list reloads. Nothing ties a response to the request that produced it. A load started before the reset can finish after listData.clear() and be treated as current. Also, because p is read inside the Runnable, a later change to p can alter which page an older request actually fetches.

I'll capture p as a final local before starting the task and use that for the call. I'll also add a loadGeneration counter and carry it in message.arg1. The reply-success path bumps it next to the reset, and the handler drops any case 1 message whose arg1 doesn't match. Cancelling the thread isn't an option through ThreadUtil.execute as far as I can tell. Comparing list contents would be fragile. A counter is cheap, and arg1 is otherwise unused. Stale messages are dropped whatever their status, which is fine because their failures no longer apply either. Where p gets incremented for paging still needs a look so it stays consistent with the dropped results.

The keyboard issue is simpler: toggleSoftInput hides the keyboard when it is already showing. showSoftInput on commentCallEdit only ever shows it. A test should hold a page-2 response until after a reply reset and then check that listData contains only the new page 1. Another should open the reply input twice and check that the keyboard stays visible.